The lobby's navigation events and several other screen switches start activities by a fully qualified class name written as a string. If a screen class moves or gets renamed, nothing catches it until the app fails at runtime when a user taps the button. Navigation should point at the real screen classes, so a wrong target fails the build, and tests can check where each screen leads.

In HomeActivity, onLobbyEvent maps the trimmed event string to an Intent. For "profile", "withdraw", "deposit" and "play" it calls setClassName with a hard-coded string: MyProfileActivity in myprofile, and PaymentActivity and MainActivity in view. Any other event returns early. The class names are never checked by the compiler. A typo or a package move only shows up at startActivity time, probably as an ActivityNotFoundException. I'll build each Intent with the explicit constructor from the context and the class, and import the three activities. The resulting component is the same, so manifest entries don't change. "withdraw" still adds from_withdraw = true, and unknown events still return.

The same string pattern is used in SplashScreen for AppUpdateActivity and in LoginActivity for ForgetPasswordActivity, SignUpActivity and VerifyMobileNumberActivity. Those switch over too, keeping their extras. A Robolectric test should start from the launcher intent and assert the component class name of each next started activity. That means login reaching HomeActivity, and probably each lobby event reaching its screen, with the withdraw extra set.